The ad listener and manager classes refer to their callback, null-check and string helpers, and the Google Mobile Ads types, through short, unclear names such as `q`, `u`, `h_2.e`, `h_2.k` and `com.google.android.gms.ads.b0.a`. A reader cannot tell what the interstitial callback is or what these checks do. The Facebook interstitial listener, and the classes that hand it its callback, should use the ordinary public Kotlin runtime and Google Mobile Ads names. Behaviour must not change: a successful Facebook load still reports (true, null, ad), and errors, dismissals and displays are still only logged.

FacebookInterstitialListener stores a three-argument callback typed as `q<Boolean, com.google.android.gms.ads.b0.a, InterstitialAd, u>`. Its constructor takes a wildcard version of that type and casts it to the concrete form. In `onAdLoaded` it calls `k(true, null, interstitialAd)`. `onAdClicked`, `onAdLoaded` and `onLoggingImpression` null-check `ad` through `h_2.e`. `onError` logs through `h_2.k`, guarding a null `adError` itself. None of these names says what it is. From its use, `q` is plainly a three-argument function type, `u` its unit return, `k` the invoke call, `h_2.e` a parameter null check and `h_2.k` string concatenation. The AdMob type is the interstitial ad.

I'll switch to the real names: `Function3`, `Unit`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, and `com.google.android.gms.ads.interstitial.InterstitialAd`. I keep the AdMob interstitial fully qualified because the Facebook `InterstitialAd` is already imported under the same simple name. The other option is to wrap these calls in local helpers or plain Java checks. I'm not doing that, because it would change exception types and messages, and the aim here is a rename with no change in behaviour.

This callback type runs through several classes. AdMobManager.loadInterstitialAd receives it as a parameter, AdMobInterstitialListener passes it to FacebookAdManager.loadInterstitialAd on failure, and FacebookAdManager passes it into this listener. So the signatures must change together, or the casts and calls will stop matching. AdMobInterstitialListener also has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, replacing `a` and `b`. Otherwise the overrides no longer bind. FacebookBannerListener and the AdMob banner code need the same renames. Other callers that build or consume this callback probably exist and still need a look.

I'll keep the edge behaviour exactly as it is. `onError` still tolerates a null `adError` and does not check `ad`. The unchecked cast remains, with its comment. A test should pin down four things. `onAdLoaded` invokes the callback once with (true, null, the same interstitial instance). `onError` never invokes it. A null `ad` in `onAdLoaded` throws before the callback runs. And the log text still begins with "onError: ".